A cost model can hold cost functions whose prices are computed by a calculation class, not listed as a time series. The evaluation's price lookup ignores these. It only reads tabulated cost functions, so an interface whose carrier and direction use a calculated cost function is evaluated as if its energy were free. The wanted behaviour is that the evaluation asks the configured calculation for the price of such an interface at each point in time. The costs of a system priced this way would then be correct, and so would any decision based on those costs.

Today getPrice in AbstractEvaluationStrategy asks the OptionModelController for a CostFunction by cost model, energy carrier and connectivity. If it gets none, or the function's CostsByTime series is empty, it returns 0. Otherwise it reads the series. Nothing in this path looks at a CostFunctionCalculated. When the carrier and direction are covered by a calculated function, getCostFunction probably yields null, and the price quietly becomes 0.

The fix starts with the more general lookup, getCostFunctionAbstract, which returns the AbstractCostFunction. If that is a CostFunctionCalculated, I delegate to the price method of its calculation class, passing the interface and the point in time. Any other kind falls through to the existing time-series code, so tabulated prices keep the same path as before. I could also have created the calculation on every call. But getPrice runs for every interface at every evaluated time step, and building a calculation through optionModelController.createOptionModelCalculation each time would be wasteful. It would also throw away any state the calculation keeps. So I cache instances in a HashMap keyed by the calculation class name, one per strategy. Keying by class name, not by cost function, lets several calculated functions that name the same class share one instance. That seems acceptable, since the carrier and direction still reach it through the interface.

Edge cases: the class may not load or may not be instantiable. The controller then presumably returns null, and I return 0, which matches the existing "no cost function" result instead of throwing mid-evaluation. One wrinkle is that a null is stored in the map as well, so the failed class is not retried within this strategy. That is fine for one evaluation. I still need to check that getPrice on AbstractOptionModelCalculation exists with a suitable default, so that existing calculations still compile.

A test should evaluate a model whose cost function is a calculated one with a known class returning a fixed price, for example 0.5 per kWh. It should check that the resulting costs reflect that price and are not zero. A separate check should confirm that plain time-series cost functions still give the same prices as before.